When I choose a home page from the "more" menu, the app stores the choice and shows that page. If another bottom tab was selected, it stays highlighted, so the tab bar no longer matches the content. Picking a home page should also select the home tab.

In MorePopupWindow.onClick, the mode comes from the tapped view's tag. It is stored through settings.setHomePageMode, home_viewpager is moved to page 5 for mode 0 or page 0 for mode 1, and the popup is dismissed. Nothing touches the bottom RadioGroup (main_radio), so if the user was on another tab, such as friend_form, that button stays checked while the home pages are shown. The fix is to check R.id.report_form on main_radio after switching the page. That button is probably the home tab.

One point needs a look. Calling check() fires the group's checked-change listener, which probably also switches pages. It must not send the pager back to some other page after setPage. I check the tab after setPage, and the listener's effect still needs confirming. The test should first tap friend_form, then choose mode 0, and assert page 5, the stored mode 0, and report_form as the checked button.